The bottom sheet with the four colour keys calls its null checks through a helper class named j7_2, using calls like i, j and g. These names say nothing about what they check. The argument order is also the reverse of the usual Kotlin runtime form: the message string comes first and the value second. Other fragments and helpers are being moved to the standard kotlin.jvm.internal.Intrinsics calls. This sheet should match, so the checks read clearly and work the same way across the project. Its behaviour must not change.

Today BottomSheetFragment imports j7_2 and uses three of its methods. j7_2.i(message, value) checks the dialog built by AlertDialog.Builder.create() and the view from inflate. j7_2.j("inflater", layoutInflater) checks the onCreateView parameter. j7_2.g(textView) runs before each of the four colour-key TextViews gets its ColorKeyClickListener. The single-letter names and the message-first order make each call site hard to read. They also set this file apart from AppsFragment, OnBackInvokedHelper, DrawDeferredExecutor and the listeners, which are moving to Intrinsics at the same time. One of those files used a class also called Intrinsics, but in the t8 package and with the same short names. Another used checks.NullChecks. So the project carries several forms of the same check, and I want only one.

The mapping follows from usage. i, with a message and a value, becomes checkNotNullExpressionValue. j, used on a parameter, becomes checkNotNullParameter. g, with a single argument, becomes checkNotNull. The arguments swap so the value comes first and the message string second. I keep the message strings exactly as they are: "create(...)", "inflater" and "inflate(...)". The change stays mechanical. I don't touch the findViewById casts or the listener index values 0 to 3 for red, green, yellow and blue.

The import of t8.j7_2 is replaced with kotlin.jvm.internal.Intrinsics. The Kotlin stdlib should probably already be on the classpath, but that still needs a check. Once every file is migrated, j7_2 may have no callers left, and it could be removed later. A test should show that the sheet inflates and that each of the four keys sends the right key code. It should also confirm that, when no device is connected, tapping a key still shows the "Not Connected" dialog.